The TextWatcher callbacks in DefaultCreditCardEditText, beforeTextChanged and onTextChanged, use meaningless parameter names such as p1, p2, p3 and offset. Anyone reading or overriding this code cannot tell what each argument means. The parameters should carry names that match the platform's TextWatcher contract.

Both overrides have empty bodies, so the parameter names have no effect on behaviour today. In beforeTextChanged, the second argument is called offset and the last two are p2 and p3. In onTextChanged, the last three are p1, p2 and p3. These names hide the Android TextWatcher semantics. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. Note that count means different things in the two callbacks, which makes clear naming more important. I am renaming the parameters to exactly those platform names so they read correctly and any future logic has the right vocabulary.

Both methods are final overrides, so no subclass can override them. Kotlin's named-argument warnings against a supertype only matter for overriding, so the rename causes no conflict. afterTextChanged is untouched. There is no behaviour to test, and compiling is enough. Direct callers that use named arguments would break, but that is unlikely and still worth a quick search.